The spin wheel screen's code is hard to read and maintain. Several names mislead. A field called adViewModel actually fetches the daily point. A method called showFreeSpinDialog offers points, not spins. An ImageView named facebook shows the user's avatar, a variable named rotateTime holds degrees, and one local variable has a non-English name. The screen also relies on redundant view casts, magic 0 preference modes and throwaway local variables. Please tidy the activity so the names say what things are and the noise is gone. Behaviour must not change at all.

This activity wires a spin wheel to two view models, several ad helpers and a share dialog. Reading it, I keep tripping over names that say something other than what the object does. The DailyPointViewModel instance is called adViewModel, even though its calls are loadDailyPoint, getLoading and getDailyPoint. The rewarded-ad offer dialog is showFreeSpinDialog. Its title and body come from strings.freetitle and strings.freebody, and a granted reward leads to pointViewModel.redeemPoint, so it is about points. In spinWheel, rotateTime is 2160 plus an angle and is passed to RotateAnimation as the end rotation, so it is degrees, not time. In showShareDialog, the ImageView bound to imageView21 is named facebook, but Picasso loads the user's picture into it with a circle crop. The prize TextView is just textView, and the prize string sits in a local whose name is unrelated to its content.

I'm deliberately keeping this a pure rename-and-cleanup. I rename adViewModel to dailyPointViewModel, showFreeSpinDialog to showFreePointDialog, rotateTime to rotateDegrees and facebook to userImage. The generic textView becomes prizeText, and the odd local is dropped by passing the quoted title straight to setText. The facebook share widget instance loses its trailing 1. I could also rename the view ids like textView55 or imageView5. That would touch layout XML and other files, so the ids stay as they are and only Java identifiers change.

The rest is noise removal. The explicit casts on findViewById are redundant now that it is generic, so I drop them. The literal 0 passed as the preferences mode becomes Context.MODE_PRIVATE, which has the same value, so the behaviour is the same. Many handlers assign getApplicationContext() to a local context only to pass it once to MediaPlayer.create or getSharedPreferences, so I inline those. The same goes for the local view alias of alertView in the share click handler, and for the banner and adContainerView locals in loadBanner. The onChanged parameter aBoolean becomes loading.

There are a few edge cases to watch. The names chosen must not shadow anything. In the share click handler, alertView is a field, so using it directly reads the same object the alias pointed to. prizeText gets exactly the same string, a quote and space, then the title, then a space and a quote. Removing the context locals is only safe where nothing else in the scope used them. I check each block, including the daily-point observer, where context only fed getSharedPreferences. Draw and layout calls on alertView must stay in the same order so the shared bitmap is unchanged.

showFreeSpinDialog is public, so I search the project for outside callers before renaming. Inside this file there are three call sites: the freePointText click listener, the rewarded onLoadFailed callback, and the dismissal path when no reward is granted. adViewModel is also a public field, so it needs the same search. The activity's layout XML probably references BackClick and BtnClick through onClick attributes, and those keep their names.

No logic changes, so the tests should confirm that nothing moved. A spin should still load the interstitial, request the daily point and rotate 2160 plus the angle. Closing the result dialog should still update the adscount preference the same way. Tapping the free-point text should still open the rewarded offer, and a failed load should reopen it. Compilation plus a manual pass through each dialog path should cover it.